The code that turns a YouTube search answer ({"items": [...]}) into a list of videos exists twice. The network fetch in VideoCatalog has one copy and the cached fallback in VideoFeedCache.stale has another. They can drift apart, and then fresh results and cached results disagree. There should be one way to read a search answer that both paths use.

Today the fetch in VideoCatalog reads the response body. It walks the "items" array and builds a VideoItem for each entry from id, title, channel, channel_id, thumbnail, duration, views and published. It then stores the raw body under "public:" plus the query. VideoFeedCache.stale repeats that same loop on the stored body. Because the cache keeps the raw body, both paths read the same JSON shape, so only one parser should exist. It belongs next to the cache, which already owns that format. I'll move the loop into a package-level parse method in VideoFeedCache that throws JSONException. The fetch calls it directly. stale wraps it in its existing catch and still returns null on failure.

Order matters in the fetch. Parsing still happens before VideoFeedCache.put, so a malformed body throws before it is cached, and I keep that order. The org.json imports and ArrayList leave VideoCatalog. The shared loop keeps getString for "id", so an item without an id still fails on both paths. A test should check that a stored body and a fresh body give the same items.